When a user who has applied for a mic seat taps cancel in the apply-queue popup, the cancellation does not take effect correctly. The cancel request should identify the right user and room, so that leaving the queue actually works and the local apply state is cleared.

In the onCancelApply callback of the ApplyQueuePop listener, the call to roomModel3.operateSeat passes roomId first and userId second, along with SA_APPLY_CANCEL and SAQT_NORMAL. The bug is probably that the two leading arguments are in the wrong order: operateSeat likely expects the user ID first and the room ID second. If both are strings, the compiler cannot catch the swap, so the server receives the room's ID as the user and the user's ID as the room. The result then fails, or it targets the wrong entity, and on failure RoomUserStatus.updateApplyQueue(false) and updateRequestApplyIndex(null) do not run.

The fix is to pass userId, then roomId. I still need to check the operateSeat signature to confirm that order. I should also look at other operateSeat call sites in this layout, such as the apply and accept paths, to see whether they use the same order. A test should show that cancelling sends the user and room IDs in the expected positions, and that a successful result clears the local apply-queue state.